When a web page in the in-app browser asks for a file chooser and the user denies the permission, the page's file input stays stuck and never opens again. Separately, loading a new URL should restart the 30-second load timeout cleanly instead of reusing the old timer.

In the permission callback, denied() returns early when isNeverRemind is false and otherwise goes on to the never-remind handling. In neither case does it answer activity.filePathCallback. WebView expects exactly one onReceiveValue call per file chooser request, so the request stays pending and later file inputs do nothing. I should call onReceiveValue(null) and clear the field at the top of denied(), before the early return, so both branches are covered. The null check matters because the permission flow may not always come from a chooser.

In startTimeout, the CountDownTimer is built only once, while timeoutTimer is null. Its onFinish probably refers to the url from the first call, so later calls reuse a timer tied to a stale URL. I'll cancel any existing timer first and then always build a new one before starting it. cancelTimeout probably also clears the field; that still needs checking. A test should check that a denial delivers null to the callback, and that a second startTimeout reports the new url.